The enriched text document service and the completion handler disagree with the shared LSP conventions: the custom completable-position request repeats its method name as a raw string, and inline completion is typed to return a mutable item list. Align these so request names and return types stay consistent across the server.

EnrichedTextDocumentService annotates isAtCompletablePosition with the literal "textDocument/isAtCompletablePosition". It declares inlineCompletion as returning Either<MutableList<InlineCompletionItem>, InlineCompletionList>. DocumentCompletionHandler uses the same MutableList shape for inlineCompletion and for completion. A repeated string can drift from any other place that names this method. A MutableList in the signature forces implementers to build mutable lists, and it suggests callers may mutate the result, which nobody should. The handler side is moving to read-only List, so the interface has to match, or the overrides will not line up.

I'll replace the literal with the TEXT_DOCUMENT_IS_AT_COMPLETABLE_POSITION constant. Its value must equal the current string exactly, or clients lose the method, and I need to check where the constant is defined. I'll change the return type to List. Implementations of inlineCompletion and their callers still need a look so they compile against the new type. A test should confirm that the request still routes under the same method name.